The home-screen tests each extend a home-specific base class. Meanwhile, helpers like opening the activity a screen just started are written out by hand in every test. The home tests should run on the project's shared test base like the other suites, with one common set of helpers. That way test setup lives in one place.

UnfinishedOrderTest, like its siblings DriverHomeTest, DutyTest, SettingsTest and the rest, extends HomeTestBase. Several of those tests repeat Robolectric.buildActivity(X, started(X)).setup().get() to pick up whatever activity the previous tap launched. The helpers they rely on (store(), signedIn, homeFromStart, waitUntil, tap, text, socketService) would need to live in org.oblator.com.AppTestBase. I still need to check which of them already exist there before I drop HomeTestBase. I'd rather move everything to one shared base than keep a thin home subclass, because a parallel hierarchy just drifts. I'll also add an opened(Class) helper so the repeated build-and-setup goes away.

For UnfinishedOrderTest only the superclass and its import change. Its body keeps calling store() and orderOf as before, so it must compile against the new base. There is one behavioural edge case. Under the shared base, SocketLinkTest probably can't assume IndexActivty.iBackService is bound right after socket login, since the binding likely happens on the first tick with a fix. It should wait for that before pushing lines. Each moved test should still pass.